The `writeToParcel` overrides in `PostDetailContract` use placeholder parameter names like `p0` and `p1`. These say nothing about what the arguments are. They should be renamed to `parcel` and `flags` across the class so the serialization code is easier to read and review, with no change in behaviour.

Two `writeToParcel` overrides in this class have opaque parameter names. The outer one already names its parcel `parcel` but calls the flags `p1` and passes `p1` on to `detail.writeToParcel` and `comments.writeToParcel`. The one that writes `totalCount` uses both `p0` and `p1`. It writes through `p0`: an int 0 for null, otherwise an int 1 followed by the long. These names make the null-flag protocol described in the doc comment harder to follow. I'm renaming to `parcel` and `flags`, which matches the names the outer method already partly uses and the `flags` name the `Parcelable` interface uses.

This is a rename only. Kotlin override parameter names have no effect on dispatch, and nothing calls these methods with named arguments, so no other code has to change. The write order, the 0/1 flags and the forwarding of flags to the nested objects all stay as they are. I need to make sure every use of `p0` in the body is renamed so that nothing still points to the old name. The existing round-trip behaviour with `createFromParcel` should not change, and a parcel round-trip test with null and non-null `detail`, `comments` and `totalCount` would confirm that.